The blog likes adapter imports its generated binding class under an alias, so the code refers to a type whose name differs from the real class. That hides which binding is actually used and makes searching and refactoring error-prone. The adapter should use the real binding name everywhere, as the notification adapter should too.

Right now BlogLikesAdapter imports databinding.UserProfileBinding3 under the alias UserProfileBinding. The alias then appears as the declared type of the inflated binding in onCreateViewHolder and as the constructor parameter type of LikeViewHolder. The alias doesn't change behaviour, but it hides the numbered class name. Anyone searching for usages of UserProfileBinding3 won't find these references by that name, and a reader could assume a UserProfileBinding class exists. NotificationAdapter has the same pattern with NotificationBinding2, so I'll clean up both adapters the same way.

I could rename the generated class instead, but its name probably comes from the layout or build setup, so that would reach beyond this adapter. The smaller fix is to drop the alias and use UserProfileBinding3 directly in both places it appears. The DataBindingUtil.inflate call with R.layout.template_blog_likes stays the same, and so does bindUser's use of binding.apply. Nothing at runtime should change. The check that matters is that the code compiles with no remaining references to the alias name. The blog likes list should still inflate and bind users as before.